When a relationship line is attached to a circular or elliptical eco shape and its free end sits straight above or below the centre, close to it, the attached end lands on the shape's centre. It should meet the outline at the point nearest the free end, as it does everywhere else.

In the circle intersection code, the branch reached when (x1,y1) is no farther from the centre than the nearer edge point tests only `dX == cX`. It then sets the intersection to (x1, cY). For a vertical line through the centre, that point is the centre itself, not a point on the edge. So a line whose start is a few pixels above the centre gets its end drawn to the middle of the shape. `nearestX`/`nearestY` already hold the edge point nearer to (x1,y1), and that is the answer I want here.

I also narrow the branch with `point2Delta1 == point2Delta2`. When (eX,eY) is as far from both edge points as the centre is, the distances give no way to choose between them, and only then should this branch decide. In the unequal case the later branches, which compare those distances, probably already pick a sensible edge point, though they still need a look. A test should put the line start at (cx, cy-5), connect it to the circle, and check that the end is at (cx, cy - radiusY).